Two methods in AlbumSelectorBar, the static onTitleClick handler and setArrowDrawable, use parameter names that contain dollar signs (this$0 and $this$setArrowDrawable). The names are unclear and make the title-click logic and the arrow-icon helper hard to read and review. I want plain, descriptive parameter names in both methods, with the null-check message in onTitleClick naming the new parameter. Behaviour must stay exactly the same: the loading toast, the click throttling, the list toggling, leaving the non-normal state, and setting the end drawable.

Today onTitleClick is a static method that takes the selector bar as a parameter named this$0. It checks that parameter with checkNotNullParameter under the same name. It shows the album_loading toast when loaded is false and albumItems is empty. Otherwise, if ClickUtils allows the click, it either toggles the list in the Normal state (collapse when selectOnly, expand otherwise) or resets to Normal, hides the list and reports selectedIndex to the callback. setArrowDrawable loads the drawable, sets its bounds to its minimum size, and applies it as the end compound drawable of a TextView parameter named $this$setArrowDrawable, if that parameter is non-null. The logic is fine. The only problem is that these names hide what each parameter is.

I am renaming the first parameter to bar and the second to textView, and replacing every use in both bodies. The code suggests a bigger option: turn onTitleClick into an instance method, since it only works on the bar it is given. I am not doing that, because it would change the signature and every call site, and this work should not change behaviour. Keeping the method static and taking the bar as its first argument leaves callers as they are. Java callers pass arguments by position, so they need no edits, though any reflective or named-argument use should still get a quick search.

One change is visible from outside. The checkNotNullParameter message changes from "this$0" to "bar", so a null bar produces an exception that names bar. I am updating that string together with the rename so the message matches the parameter. In setArrowDrawable I am leaving the null guard on the TextView and the redundant else that sets arrowDrawable to null untouched. Their behaviour stays the same, including the case where the drawable is null and the end icon is cleared.

Tests should confirm that onTitleClick still behaves the same in each branch. It should show the toast only when nothing is loaded and no items exist. In Normal state it should choose collapse or expand by selectOnly. In a non-normal state it should hide the list without swapping the arrow and report the current index. A null bar should throw with "bar" in the message.